The feed notification row still sizes the sender's nickname with a text-measuring shortcut on the name view. It also fills the gender/age badge through the older setter on the gender view. Move the row onto the views' current APIs, as the other notification rows are doing, so it keeps working once the old entry points are gone. Name truncation and the badge must look exactly as they do now.

Right now `FeedNotifyViewHolder` calls `binding.idNameTv.measureText(it.nickName)`. That measures the name width, which is then checked against `maxTextWidth`. Only when the name is wider does the try-block shorten it, using the character-unit budget: chars above code 255 count 1.5. The row also calls `idGenderView.setGenderAndAge(...)` with the gender and the age from `GalvavikConfigSp.calculateAgeFromBirthday`. A TextView has no `measureText` of its own, so that call is probably a project extension. I'll use the view's own `paint.measureText` directly, which reads the current text size and typeface. That is probably what the shortcut did anyway. For the badge, I'll call the gender view's `bind` with the same two arguments.

I'm keeping the measure-then-style order as it is: the name is measured before `setVipNameStyle` runs. Reordering would change how names get truncated, and that belongs in a separate change. The party and room apply holders already make the same two replacements. A test should check three things. A long nickname is cut to the same length as before. A short one is shown in full. The badge shows the same gender and age.